Every place that reads app settings through the shared preference store has to cast the store's `preferences` to `SharedPreferences` first. In the server-list click handler this cast appears on every read, and an import exists only to support it. This is noisy and hides mistakes until runtime. Reading `KEY_IS_VPN_RUNNING`, `KEY_IP_ADDRESS` and `KEY_COUNTRY_NAME` should work directly on the store, with no cast, and app behaviour must stay exactly the same.

Right now, when a server is tapped, `ClickHandler` reads `KEY_IS_VPN_RUNNING` and `KEY_IP_ADDRESS` from `PreferenceStore.getInstance()!!.preferences`, casting it to `SharedPreferences` each time. Later it reads the old `KEY_COUNTRY_NAME` the same way to store it as `KEY_PREVIOUS_SERVER_NAME`. The `android.content.SharedPreferences` import exists only for these casts. Each cast is a runtime check that the compiler cannot verify, and it repeats the same knowledge at every call site.

Writing a small helper that does the cast once would hide the casts, but the real fix is for the store to expose `preferences` with the proper type. Then the compiler checks it, and every call site becomes a plain property access. That part lives in the store class and still needs a look there. Several activities use the same casting pattern: the main screen, the report, settings, split tunneling and server list screens. I am updating them all so the unused import disappears everywhere, including here.

Behaviour has to stay exactly the same. `getString` still returns a nullable string, and it is passed on as before. The previous country name is still read before the line that overwrites `KEY_COUNTRY_NAME`, so that order must not change. A test should check two things. If the VPN is running and the stored IP matches the tapped server, the handler only shows a toast and leaves preferences unchanged. Otherwise, `KEY_PREVIOUS_SERVER_NAME` receives the old country name and the new server's values are written.